The cookie library's domain layer cannot be used by an app right now. The core interactor still refers to an unclearly named package and to helper methods that don't match the interfaces the rest of the library defines. There is also no single place for an app to start the library or read the stored cookie. The library should build against its own interfaces. An app should be able to call `YJACookieLibrary.init` once from its Application and later read the stored value through `YJACookieLibrary.getValue`. This matters because other libraries depend on reading that cookie value.

Right now `CookieInitInteractor` imports all of its collaborators from `singleAndroidAttrIds`, a package whose name is unclear. That covers `DebugLog`, `PreferenceStore`, `TokenProvider`, `QueueItem`, `RequestingFlag` and the rest. It also imports `AckCallback` from there. The collaborator interfaces the library actually uses live in `acookie`, and the new client implementations and the entry point import from that package. So the interactor needs to point at `acookie` too. `AckCallback` becomes a class in the interactor's own package, so its import simply goes away.

Beyond the package, the method names the interactor calls don't line up with the interfaces. Each one maps as follows:
- `DebugLog` is invoked as a function but exposes `log`.
- The preference store's writers are `putString2` and `putLong2`, not `putString` and `putLong`, and it is opened with `init` rather than `openPrefs`. `AckCallback` likewise writes through `putString2`, `putBoolean2` and `putInt2`.
- The token provider offers `getAccessToken` and `isAccessTokenExpired` instead of `getToken` and `isLoggedIn`.
- The queue takes `offer` rather than `add`.
- The web cookie manager's call with url, name, domain and path is `deleteCookie`, not `setCookieDetail`.

`InitLifecycleCallbacks` makes the same `openPrefs`, `getToken`/`isLoggedIn` and `DebugLog` calls, so it gets the same renames.

I am adapting the interactor to the interfaces rather than adding aliases under the old names. The entry point, `AckCallback` and the client classes are all written against the new names. Keeping two vocabularies would only hide mismatches. I keep the control flow unchanged: the priority check before queuing, the busy check after offering, the try/catch that clears stored cookies and skips the item via `return@request`, and the fallback to `ExpiryCalculator.calculate()`.

Two spots need care because the new names read differently from the old ones.
- The `isLogin` and `blIsLogin` values are now fed from `isAccessTokenExpired`, while the surrounding logic still treats them as "logged in". That includes choosing type 1 when false and sending a null token when true. Whether that method's meaning matches this use still needs a look before I rely on it.
- In `syncCookies`, the comment says each stored cookie is passed to the WebView cookie store, but the call becomes `deleteCookie`. I should check which of the two describes the intended behaviour and make the comment and the call agree.

Outside this file, the app needs a way in. A `YJACookieLibrary` object builds the interactor with the concrete clients and calls `handle` with an `InitInput`. It guards against a second `init`, and `getValue` reads `ACOOKIE_VALUE` from the same "YJACOOKIELIBRARY" preferences, returning null when the value is empty. That object only works if the interactor's constructor parameters accept those implementations.

Tests should run the interactor against fakes of the `acookie` interfaces and pin down the following:
- `handleRequest` drops an item when the current priority is higher. It offers the item to the queue and then returns when `isRequesting` is busy.
- `syncCookies` nulls `ACOOKIE_NAME`, `ACOOKIE_VALUE` and `COOKIES` even when the cookie manager throws for an entry.
- `storeCookiesWithExpiry` writes `EXPIRE` from the given expiry, or from the calculator when none is given. On an exception it clears the cookies and still writes a fallback expiry.
- Empty name or value throws before anything is written for it.
- The lifecycle and login hooks read the token through the provider's renamed methods.